The invitor-selection screens, and a few other activities, no longer compile against the current header view, adapter, dialog helpers and list helpers. Those classes now expose their state and helpers differently than these callers expect. Please update the callers so the app builds again. Select-all and deselect must behave exactly as before: the header text toggles and the adapter's checked ids stay in sync with the selection.

Right now ChooseInvitorContinueActivity assigns `myHeaderView.rightText` and `chooseInvitorAdapter.checkedList` as properties, and reads `checkedList` the same way when it deletes an item. The header and adapter probably no longer offer those as assignable properties, only explicit `setRightText`, `setCheckedList` and `getCheckedList` methods, so the property syntax stops resolving. The fix is to call the methods directly. I don't want to add wrapper properties back onto those classes just to keep the old syntax. The select-all branch stays as it is. "全选" still means "select everything next", and the `addList.clear()` before rebuilding stays, so rows are not counted twice.

The same reshaping touches other callers. ChooseInvitorActivity needs the same setter and getter calls, and its id list becomes `ArrayList<String>` instead of `String?`, which probably matches the new parameter type. The named arguments `onClick =` and `isShowEmpty =` have to go, and the dialog helpers are now imported as top-level functions instead of being reached through `XpopupDialogExtKt`. `handSendGiveData` is read as a property. A test should confirm that select-all, then clear-all, leaves the header text and the checked ids matching `addList`, and that deselecting one row also drops its user_id from the adapter.